Media ads (video or audio) cannot be played through the normal player today, because the player works with media items and there is no way to turn an ad into one. Ads should play like regular items, audio ads as audio and everything else as video, showing the ad's image.

MediaItem already has lightweight constructors that build on an empty Node: one takes a url and sets Type.VIDEO, another wraps an item known only by id. An AdsData.Ad carries id, type, clickthrough_url and image_url, but nothing maps it onto a MediaItem, so an ad cannot go down the same playback path. The simplest fit is another constructor in the same style, taking the ad directly. Converting in a caller would keep MediaItem's fields exposed to ad code, while keeping the mapping here keeps it next to the other constructors.

Mapping: id comes from ad.id and url from clickthrough_url, which for media ads holds the media itself. featureImageUrl comes from image_url. For the type, I treat "AUDIO", trimmed and matched case-insensitively, as Type.AUDIO. Anything else, including null, falls back to VIDEO, so a missing type doesn't crash. Tests should cover " audio ", null, and an unknown type mapping to VIDEO, plus the url and image fields copied over.